Several small helpers in NativeUtils store a result in a temporary local and then return it. The API-level checks even start from false and flip a flag inside an if. That adds noise for no purpose. They should return their expression directly, with identical results, so the utilities are easier to read.

isGreaterThanEqualToAndroid13Api33 sets a boolean to false, sets it to true when SDK_INT >= TIRAMISU, and returns it. isGreaterThanAndroid10Api29 does the same with a strict SDK_INT > Q check. classToJsonParser assigns the Gson toJson output to mJson and then returns mJson. Each of these collapses to returning the comparison or the call itself. I'll keep the operators exactly as they are. The first check is >= TIRAMISU. The second stays strictly > Q, so API 29 still returns false, as its comment says. I'm keeping that comment because the method name suggests inclusive and the strictness is easy to misread. The same cleanup fits isDataConnected in WebViewForAUrlDoc and the DatePickerDialog creation in DynamicViewLayout, so I'll do those alongside.

Since behaviour shouldn't move, the useful test pins the boundaries. With SDK_INT at 32 and 33, the first check should give false then true. At 29 and 30, the second should give false then true. classToJsonParser should still produce the same JSON for a given AadhaarSDK object.